Some lambdas cast their captured values to opaque local types, ge.e_2 for the coroutine scope and ee.n0_2 for the top-bar state flow. They should use the real kotlinx.coroutines types, so any ordinary CoroutineScope or StateFlow works and readers can see what is expected.

In ComposeLambda, the scroll branch casts firstCapture to ge.e_2 before handing it to be.F_2.x with ScrollByAction. The top-bar branch casts the remembered value from viewStateHolder to ee.n0_2 and then collects it through e0.w_2.o. Both casts are narrower than the code needs. The launch call only needs a CoroutineScope, and collecting only needs a StateFlow. So a plain scope, or a plain MutableStateFlow wrapper, fails the cast even though it would work. Because of this, the tests have to build ge.e_2 instances or declare an object that implements ee.n0_2 as well.

I'll change the casts to CoroutineScope and StateFlow<*> and add the imports. The same scope cast appears in SwitchLambda, MultiActionLambda and DispatchLambda, so those change too. The tests should then build scopes with CoroutineScope(Dispatchers.Unconfined) and drop the extra ee.n0_2 interface. They should still check that scrolling applies the second value as the offset and returns true, and that the top bar renders from a plain StateFlow.